The catalog's bound click references no longer fit the callback types that the good-card builders expect. The good-click wrapper only offers a Unit-returning function. It should be accepted wherever a card takes a click callback, so the catalog screen builds and good clicks still reach the presenter.

Right now GoodClickRef implements (GoodObservableViewModel) -> Unit. Its block-bodied invoke casts the receiver to CatalogPresenter, calls onCatalogGoodClick, and throws the result away. The card callbacks are being reworked at the same time: the presenter now passes them as onIncClick, onDecClick, onNotLogged and onAdultClick. Those parameters probably want functions that return Any? rather than Unit, so a Unit-typed wrapper no longer lines up with them. I'll widen the function type to (GoodObservableViewModel) -> Any? and turn invoke into an expression body that returns whatever the presenter call yields. That works whether onCatalogGoodClick returns Unit or something else, such as a launched job. I'd rather not narrow the consumer types back to Unit, since the sibling references are all moving to Any?.

A receiver that is not a CatalogPresenter still fails with ClassCastException on each invoke, and the arity and signature string passed to FunctionReferenceImpl stay as they are. StepperDecRef, AdultDialogRef and AuthDialogRef get the same widening. Any matching increment reference probably needs it too, which is worth checking. A test should pin down three things: invoke forwards the exact argument to onCatalogGoodClick, it returns that call's result, and a receiver of the wrong type throws ClassCastException.